The banner cache lookup and its siblings go through RxJava types known only by short, unclear names (b.c.d, b.b_2, b.i.c, b.g.a_2). Nobody can tell what these calls do without guessing. They should use the readable RxJava 1 types and methods instead, so the deferred-load code can be understood and maintained. Behaviour must not change.

BannerLoadCallable implements an interface named b.c.d, and its loadBannerNews wraps getCachedNews(keyword, news.newsId) with b.b_2.b(...). From how BannerManager uses it (b.b_2.a(callable), then .b(b.g.a_2.b()) and .a(action), added to a b.i.c and released via c()), these are probably rx.functions.Func0, Observable.just, Observable.defer, subscribeOn(Schedulers.io()), subscribe, and CompositeSubscription with add and clear. I'll switch to those names directly rather than add a wrapper layer. The callable still runs the lookup only when defer subscribes, on the io scheduler.

The same pattern appears in FullTextCallable, DetailLoadCallable, LikeStateCallable, RunnableCall and FetchTask, and in the presenters and loaders that build them. The OnSubscribe classes take rx.Subscriber in call(...), so all of these have to change together. Edge case: getCachedNews can return null, and just(null) still emits that null, which BannerLoadAction treats as a miss. A test should check that a null cache result still reaches the action and that release() still cancels pending requests.